The seal-editing screen shows saved photos in a list, but the image repository cannot turn a stored image record into that list's item type. Each screen has to map fields by hand. I want the repository to produce list items for the photo adapter directly, so screens get them consistently.

ImagenRepo today offers several conversions, including convertListForSend and imagenEntityToMediaFile, which turns an ImagenEntity into a MediaFile. It has nothing that yields the ItemMedia rows that GenericMediaAdapter displays. ItemMedia now lives under utils.deprecated.adapter.mediaAdapter. The activity helpers that rebuild the image list, such as showLoadedImages, probably build those items themselves. I will add a suspend conversion to the interface that takes an ImagenEntity and returns an ItemMedia. It is suspend so implementations are free to do I/O later. It also means callers must be coroutines, which showLoadedImages already is.

The implementation copies uid, nombre, ruta and estado, and sets codigo to tipoImagen turned into a string. The interface needs the new import. ImagenRepoImp must override the function, or it fails to compile. Any fake repositories used in tests probably need the override too. A test should check that each field maps across, especially that codigo is the string form of tipoImagen. It should also check that uid is kept, because deleteForItemMedia later looks the record up by it.